The key handler in BattleScene matches raw numbers (6, 7, 8, 9, 12) for up, down, left, right and confirm. The reader has to guess what each one means. Make the cases state the key by name, in the same way as the other battle and map screens, with no change to behaviour.

Right now handleKey switches on the bare integers 6, 7, 8, 9 and 12. Going by the bodies, they move selectedGridY up and down, move selectedGridX left and right (with bounds at 0 and 2), and call confirmSelection. The same numbers show up in Battle, BattleScreen3, ClassroomScene and GameMapScreen. Those are moving to named constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CONFIRM), so this scene should use them too. Otherwise a future remapping could leave it behind without anyone noticing.

I'm using the shared GameCanvas constants and not adding private ones in BattleScene, so there is a single source of truth. The selection logic and the early returns stay exactly as they are. The one thing to check is that each constant still equals the literal it replaces and is a compile-time constant, so the switch compiles. A test should drive handleKey with each key and assert the same grid moves at the bounds, plus the confirm call.